Liking or unliking an item in the multimedia detail screen can update the wrong screen. The caller's feed position is kept after the screen closes, so a later launch from a screen that never set it still broadcasts a like change with the old index. That change can land on an unrelated entry in whatever list is listening. The position should apply only to the launch that set it. Separately, after editing or deleting an item, the pager should show the updated collection straight away.

Today updateLikesFeed checks the static likePositionParameter and, when it is not -1, broadcasts "event-user-likes-or-dislikes-element" with that index under "Num like". Nothing ever puts the static back to -1. Once one caller sets it, every later MultimediaDetailActivity inherits that value, including launches from screens that wanted no broadcast. The javadoc even promises that -1 means no broadcast, but the static keeps the old index. startAtIndexParameter already avoids this: onCreate copies it into startAt and resets it to 0.

I'll do the same for the like position. A new instance field, likePosition, gets the static's value in the same onCreate block that reads modeParameter and startAtIndexParameter, and the static is reset to -1 right there. updateLikesFeed then reads only the instance field, and the static's javadoc says who owns the value. I'd rather not pass the position as an Intent extra, because every caller sets the static today. That would mean a wider change than this one screen. One thing still needs a look: whether the state-restoration branch of onCreate should carry likePosition across a recreation. If it doesn't, a restored activity just sends no broadcast, which is the safe default.

The second problem sits in the edit and delete handlers. They hand the pager adapter a new array with setCollection but never tell it the data changed, so the ViewPager can keep showing stale pages or the wrong page count. Calling notifyDataSetChanged after each setCollection fixes that. Whether deleted pages really drop out may also depend on the adapter's getItemPosition, which I should check. A test should launch once with the position set and then again without it, and confirm the second like sends no broadcast. It should also confirm that after a delete the pager's count and pages match the edited collection.